The audio player page test checks that tapping a mark row opens the marks dialog on that mark. It stops there. It never confirms that the play button on that mark's page actually plays the mark. The marks dialog's page code is being reworked, so we want the test to go one step further: tap the page's play control, then check that the marks' player is now playing that mark's stretch of the audio. That protects the feature people actually use.

Today the test sets the network state to connected and opens the page. It taps the second mark's row and asserts that the dialog shows "/2" as the total, "2" as the current index, and pager item 1. Nothing goes past the dialog's pager. The page's play handling and its marks observer are moving out of AudioMarkHandler's switch into standalone Function1 classes. The observer matches a mark by the fragment's itemId and stores it in audioMarkWithStatus. The play tap calls that mark's onTogglePlay. Nothing in the test would notice if that wiring broke.

I'll extend the existing test rather than write a new one, because it already reaches the right dialog state. The mark page is a ViewPager2 child fragment, and I'll find it by its tag, probably "f6" from the pager's "f" plus item-id convention, with mark id 6. Looking it up by tag ties the check to the mark, not to a pager position. I'll cast it to AudioMarkCreateFragment, which needs an import. Then I'll click ivPlayControl and idle the main looper so the posted work runs.

For assertions I'll read page.sleepViewModel as AudioMarkViewModel2. I'll check that currentMarkId is 6. I'll also check that the player's current media item has a clipping configuration from 30,000 ms to 40,000 ms, the mark's 30–40 s in seconds times 1000. One edge case is that if the observer hasn't bound a mark yet, audioMarkWithStatus is null and the tap does nothing. Idling before the click should probably cover that. I'll also rename the test to describe the full behaviour.